Whether an item counts as equipable currently depends on a separate equip-type table in shared game data, which can disagree with the player's actual wear slots. Equipability should follow the wear slots directly. Items shown in ranking lists also need to carry which list they belong to and their ranked value.

Right now `isEquipable` loops over `GameData.getInstance().equipTypes` and returns true when any entry's `subtype` matches the item template's `subtype`. That ties the answer to a table that must be loaded and kept in step with `Player.equipped`, even though each wear slot is already one entry of that array. I would rather make the rule say this outright: a subtype is equipable exactly when it is a valid index into `Player.getInstance().equipped`, so 0 to 15. Keeping the table lookup would leave two sources of truth. The bounds matter: a negative subtype and one equal to the array length must both give false. A test should pin subtype -1, 0, the last index and the length itself. Any other callers of `equipTypes` still need a look.

Ranking-list entries come through as items but have nowhere to keep their list type or ranked value. I'll add a byte field and an int field for these on `Item`, documented as meaningful only for ranking entries. The code that reads ranking data probably has to set them, and I still need to check that.